When a write to the generated Java source fails, the generator stays silent: the persist finishes as if it worked and leaves a truncated or empty class file behind. A failed write should make the persist fail with an IOException, so callers learn that the output is broken.

Right now println in JavaClassSourceBuilder wraps osw.write in a try block with an empty catch for IOException, and a comment says this is deliberate, so persist completes even if a write fails. Every line goes through println, including the ones printBlock produces, so a closed or failing writer yields a partial file and no error. The fix is to let the exception through rather than log it or set a flag. I drop the try/catch, declare println as throwing IOException, and declare the same on printBlock. The method that ends with osw.close() probably declares IOException already, since close throws it, but I still need to check that and any other callers of println. The CRLF line ending stays exactly as it is.

A test should wrap an OutputStreamWriter around a ByteArrayOutputStream, close that writer first, and then build a JavaClassSourceBuilder on it. After adding a line, persist() should throw IOException and not return normally.